The withdrawal list crashes when a withdrawal record has no amount and the point type is 0 or unset. Such records should still show in the list, with the missing amount counted as zero and any recommend income added to it, the same way a missing income is handled now.

When pointType is null or 0, the adapter builds the shown total by calling add on withdraw.getAmount() and passing the recommend income. It defaults the income to zero when it is null, and the comment states that the amount must be non-null. If the server returns a record without an amount, getAmount() is null and the add call throws a NullPointerException while binding the row. That probably takes down the whole list screen.

I'll give the amount the same null-to-zero fallback the income already has. That keeps the expression symmetric and leaves the display formatting through MyUtils.getBigDecimalVal unchanged. The comment needs updating so it no longer says the amount must be non-null. The pointType 1 and other branches still need a look for the same kind of unguarded fields, but I'm leaving them as they are here. A test should bind a Withdraw with a null amount and pointType null or 0 and check that the shown total equals the income, or zero when both are null.